The digital session manager talks to its websocket client only through method names that are unreadable: a closed-state check, text and binary sends, connect, close, and an open callback whose handshake type is just as unclear. The client class is moving onto the standard Java-WebSocket client API, so these calls will no longer resolve and the manager will not build. The manager should use the library's ordinary, readable calls and handshake type while keeping today's behaviour: heartbeats, authentication, queued text messages, audio bytes and shutdown. This matters so the socket layer can be read, maintained and debugged.

Today the manager drives its socket client through calls whose names say nothing. The heartbeat task checks a boolean method and either calls closeSocket or sendHeartbeat. The handler, for what == 1 with a String in obj, hands that string to one send-like method. sendHeartbeat and the authentication path call the same method directly. The audio path passes raw data to a differently named method. connect and closeSocket each call their own unclear method. The onOpen callback in openSocket takes a handshake parameter of an equally unreadable type. None of this survives once SocketClient extends WebSocketClient and its listener interface takes a ServerHandshake, so the manager has to follow.

I will map each call to the library's standard member: isClosed for the heartbeat check, send(String) for the text paths, connect, close, and send for the audio bytes, and I will type onOpen's parameter as ServerHandshake with the matching import. The heartbeat comment also has to change, since it names the old check. Another option is to go through the client's closeClient helper in closeSocket. That helper only calls close() now, so calling close() directly is equivalent and keeps the manager on the plain library API. Adding wrapper methods on SocketClient for every call would only bring back another layer of names.

The main risk is overload resolution on send. The text paths cast or pass String, so they resolve to text frames. The audio path must resolve to the binary overload, which depends on the declared type of data. That is probably a byte array, but I should confirm it. Otherwise audio would be sent as text, or the call would not compile. isClosed has to keep the old meaning, true only when the connection is closed. If it did not, the heartbeat task would tear down a live socket or keep pinging a dead one. The heartbeat send still runs on the worker thread rather than through the handler, and that stays as it is.

A test should pin down four things. The heartbeat task calls close when isClosed reports true and sends the heartbeat otherwise. A what == 1 message with a String obj goes out as text. Audio data with an empty operation goes out as binary. closeSocket removes the heartbeat callback before closing. Other callers of the client or its listener elsewhere in the project still need a look.